When the backend answers "not modified" to a countries or profile-fields request, the repository still reports an error, even though the data is cached. A repeat fetch should return the cached countries or profile fields. With an empty cache, it should keep failing.

Both fetch paths already handle an error from the network call. They read the cache for the locale (or for the country code and locale pair) and turn the error into a success when the request error is a NotModifiedError and cached data exists. In practice a 304 evidently does not arrive as a NotModifiedError. It probably comes through as a generic request error that still carries the HTTP status. So the branch never fires, and a second fetch of countries fails even with a filled database. I'll key the check on the error's httpStatusCode being 304 instead of the error's type. That way it no longer matters how the network layer classifies the reply. The cache-present condition stays as it is, so an empty cache still yields AsyncResult.Error.

Whether any other caller relies on NotModifiedError still needs a look. The test should drive the SDK end to end against a local server. The server sends the country list on a session's first request and a bare 304 on its next one. The test then asserts that the second call returns the same countries from the database.